The view binding for the account-deletion settings dialog keeps its four clickable views in fields with bare numeric names such as view2131296517. Nothing in those names says which view is which, and the same numbers appear in other binding classes for different views, so they mislead when read across files. Anyone tracing which field holds the close, confirm, exit or third text view has to match each assignment to its lookup by hand. The fields should have readable names tied to the views they hold. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up R.id.close_button, R.id.confirm_button, R.id.exit_button and R.id.third_text_view with Utils.findRequiredView. It stores each result in a field named only by a number and attaches one of the AccountDelete*ClickListener instances. unbind nulls the target, then for each field clears the click listener and sets the field to null. The numeric names are unclear on their own and clash with other classes. Here view2131296462 is the exit button, but in the employee permission and mini program bindings the same name holds close_btn. view2131296517 is close_button here but cancel_btn or close_image_view elsewhere. I'm renaming the matching fields in those bindings at the same time so they stop sharing misleading names.

I'll name each field after the id it is looked up from: closeButtonView, confirmButtonView, exitButtonView, and thirdTextView for third_text_view, which avoids a doubled "View" suffix. I'm not naming fields after the listener classes, because the id is what ties the field to the layout. The fields can't become locals, because unbind needs the references to detach the listeners.

This is a pure rename. The lookup order, the error strings passed to findRequiredView, the listener classes, and the clear-then-null order in unbind all stay the same. Each field appears in three places: the declaration, the constructor assignment, and the unbind cleanup. A missed spot won't compile, so the risk is small. A test should bind against a layout containing all four ids, check that each click reaches the dialog's onViewClicked, then call unbind and check that every view's click listener is gone. A layout missing any of the ids should still make binding throw.